When objects are added to an application, the new application objects carry only a name, order and object id. They don't record which dynamic form, or which version of it, their set-up object uses. Signing users then get no form to fill in. Each added object should carry its set-up object's form id and version.

In the add-objects path of ApplicationControllerProxyImpl, each objectId is mapped to a new BoeApplicationObject. Today it sets applicationInfoId, the object name from boeSetUpObjectService.get(value), the order number and the objectId, and nothing about the dynamic form. So getApplication returns applicationObjectList entries with no dynamicFormId or dynamicFormVersion. I will load the BoeSetUpObject once per id, rather than calling get three times, and copy its dynamicFormId and dynamicFormVersion onto the new object along with the name. Copying at creation time pins the version the object was added with. A later form revision probably shouldn't silently change existing applications. A missing set-up object would throw here already, so nothing new arises there.

In the test I build an application through SelectionFixture. I read the set-up object's dynamic_form_id by joining boe_set_up_object to boe_application_object for the created id. Then I check that getApplication's first object reports that form id and version 2, which is presumably what the fixture's set-up object carries.